On the local link, NMEA sentences from the device's own GPS are received through the deprecated GpsStatus NMEA listener. On current Android versions and in Robolectric tests this may not deliver sentences. The NMEA from the LocationManager should keep reaching the app's receiver unchanged.

Right now mNmeaListener is an anonymous GpsStatus.NmeaListener. Its onNmeaReceived(timestamp, nmea) takes each sentence and, when mIOListener is set, turns it into bytes with the platform default charset and passes them on. The only callback the LocationManager still supports for this is OnNmeaMessageListener, so I'm switching the field to that type and dropping the GpsStatus import. The new callback takes the same two values in the other order, onNmeaMessage(nmea, timestamp). I'll swap the parameters and leave the forwarding body as it is. I could stay on the old listener and just suppress the deprecation warning, but on newer platforms it may simply never be called, so that isn't a real fix.

The new interface needs API 24 or later, so I have to check the minSdk. The addNmeaListener and removeNmeaListener calls also need a look, because they have to take the new type. Some overloads also want a Handler or an Executor. A test should pick the local link type on MainAct, push NMEA sentences through ShadowLocationManager, and assert that exactly those bytes reach a registered ReceiverListener.